The ShowActivity tests repeat the same setup in every test that plays a video. Each one registers a fake one-minute media file for an archive link, builds the activity from an intent carrying the link and title, and fires surfaceCreated on the fake surface holder. This boilerplate is duplicated and drifts: the preparing test even leaves out the title. I want that setup in one place, so each test states only the link, title and preparation delay it cares about. Adding the next player test should then be short and consistent, with no behaviour change to the existing tests.

Today two tests in ShowActivityTest each do the full setup inline. playsTheVideoAndTurnsGesturesIntoControls builds the archive URL for IslamicVideos/VideoNr-5 and registers a ShadowMediaPlayer.MediaInfo of 60000 ms with no preparation delay. It builds a ShowActivity intent with link and title, calls setup on the Robolectric controller, checks the title TextView, then loops over the FakeSurfaceHolder callbacks to call surfaceCreated. tapAndSwipeWhilePreparingLeaveThePlayerToStart repeats all of that for VideoNr-7 with a 5000 ms delay, but without a title extra. The only real differences are the link, the title and the delay.

I'll pull this into a private static helper that takes link, title and preparation delay and returns the activity. It builds the URL from the fixed archive prefix plus the link and ".mp4", registers the media info, builds and sets up the activity, and fires surfaceCreated. I keep it static and put it next to the existing drag-style helpers rather than in a @Before method. The tests need different links and delays, and the preparing test has to set InvalidStateBehavior.EMULATE on the player after opening, which a shared @Before couldn't vary. The duration stays fixed at one minute because both tests use it. I'll write that in the helper's comment so nobody assumes it can be changed.

Ordering matters slightly. In the first test the title assertion currently runs before the surface is created. With the helper it runs afterwards. The title is set from the intent, and surfaceCreated probably only starts the player, so the text should be unaffected. I'll keep the assertion right after open anyway. The main looper idle still happens in the test after open, so the player's preparation and start are still driven by the test as before. The helper does not idle.

The preparing test will now pass the title "فضل الصلاة" too, where before it passed none. That is harmless unless ShowActivity does something odd with the title, which it probably doesn't. It also makes the setup match a real launch better. The first test still needs its own url variable for the getDataSource assertion, so I keep that local string. It duplicates the prefix inside the helper, but I accept that to keep the assertion explicit.

No production code changes. Both tests should pass unchanged in their assertions: the data source, isPlaying, the gesture-to-control behaviour, and the tap and swipe during the 5000 ms preparation leaving the player to start. Imports of Intent, Robolectric, RuntimeEnvironment and SurfaceHolder stay in use by the helper.